When the port name in the serial port settings is changed and apply() is called, the component stays on the old port. If opening a port fails, the failure is only logged and the caller never learns about it. Changing the port should take effect, and an open failure should be reported to the caller.

Right now apply() returns early when the component is stopped or in web mode. Otherwise it calls intialize() if needed and opens a port only when mPort is null. If a different port is already open, the new mPortName is ignored. openCommPort() takes the port name from mSettings, not from the Settings object being applied, so even a fresh open could use the stale name. When the open fails, the exception is logged and swallowed. apply() then skips the parameters because no port is open, and the caller assumes the call worked.

My plan is to close the port when mPort is set and mPortName differs from mSettings.mPortName. Before opening, I point mSettings at this object so openCommPort() reads the new name, and I restore the old value in a finally block. I'd rather not change openCommPort's signature, since other callers probably depend on it. On failure I still log, then throw UnsupportedCommOperationException with the port name and cause, since apply() already declares that exception.

Tests should cover three cases: switching ports reopens on the new name, a failed open throws and leaves mSettings unchanged, and applying again with the same name does not reopen the port.